The alarm code compares sound types against bare 0 and 1, and it passes broadcast actions as string literals typed out by hand at each call site. A typo or a value that drifts out of sync would fail silently. I want these values named in one place so every caller uses the same definition.

In this fragment, the sound-type preference handler switches on the parsed integer with case 0 for music and case 1 for ringtone. After saving an existing alarm, it calls ServicePlayAlarmSound.broadCastAlarmAction with the literal "ACTION_UPDATED_ALARM_PREFS". Nothing ties these numbers or this string to whatever the service and the Alarm model expect. The same pattern is repeated in the service, the receivers and the shared-preference helpers, so the code depends on everyone typing the same magic value.

I'll switch the cases to Alarm.SOUND_TYPE_MUSIC and Alarm.SOUND_TYPE_RINGTONE. The action will use a constant on ServicePlayAlarmSound, kept next to the code that probably handles it. The sound-type constants must be compile-time int values, or the switch cases won't compile. They must also keep the existing 0, 1 and action text, because stored preferences and any receivers registered on the literal depend on them. The other sites change in the same sweep. A test should pin the constant values and confirm that an updated-prefs broadcast still reaches the service.